Several loops in TaskRunnable still cast collections like mediaExporter.configList and activity.resumables to raw ArrayList<...> before iterating. These casts are noise, produce unchecked warnings, and hide the real element types. They should go, so the code reads cleanly and gets type checking from the compiler.

In TaskRunnable, the release loop over mediaExporter.configList casts it to ArrayList<MediaDecoder>. The case 19 loop casts detectModule.activity.resumables to ArrayList<EditModule> before calling onStateChanged(1) on each entry. These casts only make sense if the fields are raw or loosely typed. Once the fields declare their element types, the casts are redundant, and the java.util.ArrayList import is then unused. I plan to iterate the fields directly and drop the import. I won't keep the casts or widen them to List. The same cleanup is happening across DispatchRunnable, PendingTaskRunnable, DialogClickListener and others, so the fields themselves probably carry generics now.

I still need to confirm that configList is typed as a list of MediaDecoder and resumables as a list of EditModule. If they aren't, the loops won't compile. The null check on configList stays as it is. Behaviour should be unchanged: every decoder is still released and every module still gets onStateChanged(1). A build that compiles without unchecked-cast warnings in this file is the main check.